In the basic product list, the filtered-items results get handled more than once each time the list setup runs again on the same activity. Each emission should reach onFilteredItemsAvailable exactly once, so the lists are not stored and re-rendered redundantly.

Right now the setup code calls filtersSortingViewModel.filteredItems.observe(activity, Observer { ... }) and builds a fresh lambda on every call. LiveData treats each new Observer instance as a separate subscriber. So if this setup path runs more than once for the same activity, every registration stays alive until the activity is destroyed. Each emission then calls onFilteredItemsAvailable once per registration, and each of those calls stores the lists and re-renders through refreshFilterState. That means duplicated work and possibly stale or flickering state.

I'll hold a single observer instance in a field on the facade. Before observing, I'll call removeObserver with that same instance, then register it again. I could skip registering when the LiveData already has observers, but that check can't tell our observer apart from anyone else's, so removing by identity is more precise. Removing an observer that isn't registered yet does nothing, so the first call is fine. A test should run setup twice, post one value, and assert onFilteredItemsAvailable runs once.